The include table in OrderDetailBinding3 is declared and built as a DataBindingComponent. That is the wrong kind of object for describing included layouts. It should be a proper included-layouts table, so the picture include under slot 1 is registered the way data binding expects.

Right now sIncludes is typed and constructed as androidx.databinding.DataBindingComponent with a size of 29. The static block then calls setIncludes on it to register layout_item_picture under slot 1, taking slot 2. A DataBindingComponent is the hook for binding adapters, not the holder of include metadata. So the field's type does not match its use, and the setIncludes call depends on it. The fix is to declare and create the field as IncludedLayouts(29) instead. The setIncludes arguments stay the same, and so does sViewsWithIds.

I am changing only the type, not the slot numbers or the layout reference. The comments tie those to the include's position, and the dirtyFlags bit 0 tracks the included picture binding. Sibling bindings like HomeBinding and ItemConfirmBinding are having their contained-binding field names aligned in the same pass. Whether this class's include field name needs the same treatment still needs a look. A test should inflate the order detail layout and confirm the picture child binding exists and rebinds when executePendingBindings runs.